The generated view binding classes, including MainActivityBinding, look up their views through a small in-house ViewFinder helper rather than the AndroidX view binding library. The helper's entry point is not even consistent: some classes call findViewById, others findChildViewById, others a generic findView. That makes the bindings harder to read and maintain, and ties them to an unclear extra class. I want every binding to resolve its child views through the standard AndroidX view binding lookup, in the same way in every file. Which views are required, and how bind reacts to a missing one, should not change.

MainActivityBinding's bind method works through a labelled block, missingId. For each required ID it sets id, looks the view up with ViewFinder.findViewById(rootView, id), casts the result to the declared type (AppCompatImageButton, AppBarLayout, ComposeView, MyProfileAvatarView, TanEditText and so on), and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to LinearLayout as callableLayout. toolbarDivider is kept as a plain View with no cast, so any view type under that ID is accepted.

The problem is the helper, not the pattern. This file calls ViewFinder.findViewById. MessageListSearchLayoutBinding and ChecklistCommprinFragmentBinding call ViewFinder.findChildViewById. CommunityMapFragmentBinding calls ViewFinder.findView with no casts, which suggests a generic return type. Three names for what should be one operation is confusing. It also leaves me unsure whether they behave alike, for example whether findViewById also matches the root while findChildViewById only searches children. The class already implements ViewBinding, so the AndroidX view binding library is probably on the classpath. Its ViewBindings.findChildViewById is the standard lookup for this job, so I will switch every binding to it.

I could instead rename the helper's methods so they match, or wrap ViewBindings behind ViewFinder. Both keep an extra layer that adds nothing. Calling the library directly removes the dependency on the helper and makes these classes look like ordinary view binding code. The change per call site is mechanical: swap the import and the call, and leave the casts and null checks alone. findChildViewById is generic, so the existing casts stay legal and become redundant but harmless. The plain View assignment for toolbarDivider still compiles, and the uncast assignments in the community map binding keep working through inference.

Edge cases. As I understand it, findChildViewById searches the root's children and never the root itself, and it probably returns null if the root is not a ViewGroup. That matters only if some required ID sits on the root view. Here the root is taken directly as callableLayout rather than looked up, so nothing depends on matching the root. If the old findViewById also matched the root, some lookup could now start returning null. That is most likely for an ID that might also appear on the root, so I want to confirm that none of the looked-up IDs in main_activity is on the root element. A casting mismatch still surfaces as a ClassCastException, as before. I am not touching the code after the block that reports a missing ID.

Other work. The same swap has to go through every binding that imports ViewFinder, including the message list, checklist and community map ones and others beyond those. The community map binding lives under net.calralix.community.ui, so that module also needs the view binding artifact on its classpath, which I should check. Once nothing references ViewFinder, the helper may be removable, but I should search for other callers before deleting it.

A test should inflate main_activity and assert that bind returns a binding with every field non-null and of the expected type. It should also bind a layout variant missing one required ID, such as toolbar_title, and check that bind still fails and reports that ID. A similar check on the message list search layout would pin down that nested bindings resolve their children the same way.